The delivery order search screen, like the delivery order tabs and the detail screen, hard-codes raw order status numbers such as -1. These magic values are hard to read and can drift out of sync. Status values should come from one shared named definition, so every screen agrees on them.

The delivery OrderSearchActivity keeps a STATUS field set to -1. The comment says it is sent unchanged with every getList call. The same -1 appears as the "all orders" tab in DelOrderFragment, next to 10, 15 and 20 for the other tabs. OrderDetailActivity compares the state against a bare 60 and needs a comment to explain that this means DEL_ORDER_COMPLETE. The problem is not wrong behaviour. The meaning of the values lives in comments and in scattered literals.

I am putting the values into a DeliveryOrderStatusHelper in the delivery status package, with one constant per list tab and one for the completed state. The search screen will use DEL_ORDER_LIST_1. That constant must stay exactly -1, so getList keeps sending the same value and the search still covers all orders. The settlement module gets its own SelOrderStatusHelper rather than sharing one class. Its statuses are probably a separate domain, even though its list value is also -1 today. A test should check that each constant equals the literal it replaces.